AppointmentsRefreshUseCase still extends the older BaseUseCase, while the other use cases in the app are moving to the common flow-based use case base. It should sit on the same base so every use case shares one contract for running on a dispatcher and reporting completion or failure.

Right now AppointmentsRefreshUseCase extends BaseUseCase<Empty, Empty>, and that name is not qualified by any import in this file. The sibling use cases, such as SectorSummaryUseCase, CaseTypeListUseCase, AppointmentCreateUseCase and SetAuthenticationEnabledUseCase, are moving from BaseUseCase to FlowUseCase in the base package. The untyped ones that imported domain.BaseUseCase are moving too. If I leave this class behind, the codebase keeps two parallel base contracts, and callers would have to treat this one use case differently. So I switch the superclass to FlowUseCase, keep the Empty/Empty type arguments, and add the import.

The public fields appointmentsRepository and requestRefreshController stay as they are. That matters because the class comment says BookingCompleter reads both of them. I still need to confirm two things. First, FlowUseCase's constructor probably takes the same CoroutineDispatcherProvider that the super call here passes. Second, the abstract execute method's signature should match what this class overrides. Any use case not yet migrated still needs a look before BaseUseCase can be removed. A test should show that the refresh still finishes with Empty on success and still surfaces the error when the repository fails.